The client visit screen has several bugs. When the client comes in from the previous page, no location fix exists yet, so a photo taken right away never gets its location watermark. Picking a nearby place puts the place's phone number into an address field. Resetting the address leaves the old address text behind. The clock thread never stops after the page closes. The geocoder callback can crash when the nearby-place list or the address detail is missing. The distance check crashes on devices whose locale uses a comma as the decimal separator. All of these should be fixed.

The camera launcher callback stores the photo file and only calls setAllAboutBaiduLocation when locationService and mLocation both exist. If the client was passed in from the previous page, locating has not started, so mLocation is null and the photo never gets watermarked. The fix is to start locating in that case, so the watermark is applied once a fix arrives. The catch is that submitControl, which runs at the end of onActivityResult, stops locating. If I call startLocation directly inside the callback, that stop would undo it at once. So I call initBaiduSdk first and then post startLocation to mHandler, which makes it run after the current result handling finishes. I need to confirm that the location listener calls setAllAboutBaiduLocation when a photo file is waiting, and I am updating the launcher comment to describe this.

In the POI selection path, poiInfo.getPhoneNum() goes into the fifth slot of setRequiredParameter. That slot is an address part, probably the street, judging by the resetAddress comment, so a phone number can end up shown as part of the address. I am passing an empty string there instead. Inside setRequiredParameter, clientAddress is only assigned when the address is non-empty. That means resetAddress, which passes all empty values, leaves the previous address text in place. I am adding an else branch that clears clientAddress, and updating the resetAddress comment to say the address is cleared too.

TimeThread loops forever with do/while(true). It catches InterruptedException, prints it, and keeps going. The cleanup code calls mHandler.removeCallbacks(timeThread). That probably does nothing, because the thread is started rather than posted as a Runnable, so the thread outlives the page and keeps sending messages. I will break out of the loop on interrupt, call timeThread.interrupt() in cleanup, and remove pending msgKey messages so no late tick reaches the page after it closes.

The geocoder listener returns only when the POI list is empty and addressDetail is null. If addressDetail is null but POIs exist, the code goes on with a null detail. If addressDetail exists but poiList is null, the loop calls poiList.size() on null. Both cases can crash. I will return whenever addressDetail is null and guard the loop condition against a null poiList. An empty or missing POI list then yields an empty address list instead of an exception. The isLatitudeAndLongitude branch selection stays as it is.

The distance rounding does Double.valueOf(String.format("%.2f", distance)). In locales such as German, format writes a comma, and Double.valueOf throws NumberFormatException. Passing Locale.US pins the dot separator. The displayed value is derived from disWithTwo, so the visible text should be unaffected, but the format call needs Locale imported if the file does not already import it.

Tests should cover the following. A photo taken with no prior fix should start locating after onActivityResult and still get watermarked. A POI selection should leave the street-slot empty rather than showing the phone number. resetAddress should clear clientAddress. Interrupting TimeThread should end it, and no msgKey messages should remain after cleanup. A geocode result with a null poiList, or with a null addressDetail, should not crash. The distance check should pass under a comma-decimal default locale, with 1523.4567 rounding to 1523.46.